Several layouts and the account screens refer to bias alignments, spec instances and two helpers on AlignmentSpec by names the class does not offer, such as top, center, start, DEFAULT, parse and render. Those call sites cannot resolve, so the build stops. Every such name should resolve on AlignmentSpec and behave exactly like the existing alignment constants, parseAccountState and showDragHandle it stands for.

AlignmentSpec already holds the bias alignments as CENTER, TOP_END, BOTTOM_START, TOP, CENTER_VERTICAL, START and CENTER_HORIZONTAL. It also has parseAccountState(json, uid) and showDragHandle with concrete parameter types. Callers use other names, among them f, n, o, p, r, s, center, verticalTop, rowAlignment, columnAlignment, DEFAULT and BOX_ALIGNMENT, and TextStyleMemo reads AlignmentSpec.DEFAULT. Renaming the originals would break the code that uses them now. So I keep them and add public static final aliases that point at the same instances, typed kh, jh or ih to match. The render bridge takes loosely typed arguments and casts them to da1, b42 and vt, so a wrong argument type shows up as a ClassCastException. Whether jh is accepted as the AlignmentValue that TextStyleMemo expects still needs a look.

Because the aliases come at the end of the class, the originals they copy must already be set at that point during static initialization. This is probably the case, but it is worth checking. N, defaultSpec and interceptorKey are new instances built with 1, 2 and 6, and what that int selects is unclear, so I will check the constructor. A test should confirm that each alias is the same reference as its original. It should also confirm that parse returns the same result as parseAccountState for the same input, and that render forwards its arguments unchanged.